The yearly usage screen is out of step with the rest of the app. The shared click listener it imports now lives under a different package, and the usage summary type now uses different field names for its label, its mobile and WiFi receive/transmit totals, and its start and end dates. As things stand, this screen probably no longer builds. It should match its weekly and monthly siblings in both names and behaviour, so the three period screens stay interchangeable and readable.

Today Sortby_Year imports ActionClickListener from the listeners package. It keeps its list view and adapter in public fields with the terse names RV and ra. Its summary builder writes into UsageSummary through name, mobileTotalDown, mobileTotalUp, wifiTotalDown, wifiTotalUp, dateStart and dateEnd. The listener now sits in common, and UsageSummary uses label, mobileRx, mobileTx, wifiRx, wifiTx, startDate and endDate. Sortby_Weekly and SortbyMonth are moving to those names as well, so this screen is the one left behind.

I could leave aliases for the old field names on UsageSummary so this class keeps compiling untouched. That would leave two vocabularies for one object and hide which screens were updated. Renaming here in step with the weekly and monthly screens is cleaner. I also rename RV and ra to listView and rowAdapter to match those siblings. Because both fields are public, any outside reference to them, perhaps from an adapter or ActionRunner case, still needs a look and must be updated too.

Behaviour must not move. The package name still becomes the label. t1's mobileBytes and wifiBytes still fill the mobile receive and transmit slots, and t2's fill the WiFi pair. The entry's two period values are still stored as decimal strings in startDate and endDate. A test building a summary from a known AppUsageEntry should pin each of those seven assignments, so a later swap of the Rx/Tx pairing or the date strings is caught.